The ToggleButtonActivity screen looks up its eight toggle-button views through R.IdRes2 rather than through the standard generated id class, R.id. Other activities in the module, such as the flipper, edit-text and similar screens, use the same pattern. The lookups should go through R.id so that each findViewById call resolves the ids declared in the layout, and the screen can wire its click listeners. Nothing else should change. Each view still hides itself as INVISIBLE when tapped, keeps its layout space, and ignores repeated taps.

In onCreate the activity sets tianai_ext_layout_toggle_button as its content view. It then fetches eight views in order, from toggle_button_first_view to toggle_button_eighth_view, through findViewById. Each fetched view gets an anonymous OnClickListener that calls setVisibility(View.INVISIBLE) on that same view. Every lookup references R.IdRes2. That nested class name is unclear to me, and view ids declared in a layout normally land in R.id. Whether IdRes2 even exists in the generated R still needs checking. Either way it is the wrong place to take layout ids from. The toggle_button_* names belong to R.id.

The fix is to swap the class qualifier on each of the eight lookups and leave the id names alone. I could add an alias class or a helper that maps the names. That would keep an odd indirection alive for no gain, and the same correction is going into the sibling activities: ErlkqwjvsdsActivity, FlipperActivity, EditTextActivity and probably others. So the straight R.id reference is the consistent choice. The listeners, the INVISIBLE behaviour and the layout call all stay as they are.

One edge case is a name in R.id that does not exist in this layout. The existing comments in the sibling files already note that findViewById then returns null and setOnClickListener throws. So I need to confirm that all eight toggle_button_* ids are declared in tianai_ext_layout_toggle_button, not just somewhere in the resources. I should also search the project for any remaining R.IdRes2 references. If the class ends up unused, any build config or resource setup that produced it probably needs a look. A test should launch the activity and assert that it starts without a NullPointerException. For each of the eight views, it should click once and check the visibility is INVISIBLE. A second click should leave it INVISIBLE, and the other views should stay visible.